The discipline picker's list adapter does not build. It refers to the discipline group data type and to its own row holder with dollar-joined names, and the row holder type is not defined anywhere the adapter can reach. Please make the adapter compile, with ordinary references to the nested discipline data type and a row holder it can actually use. The list should still behave as it does now: the first row is highlighted by default, a new list resets the highlight, and a null list is ignored. Several sibling adapters have the same problem.

Right now this adapter names its element type as DisciplineCodeGroupBean$DisciplineCodeGroupData. That name appears in the import, in the field holding the list, in getItem, in getView and in setDataList. It names its row holder as DisciplineGroupAdapter$ViewHolder. In source, a dollar sign is just part of an identifier, so these names only resolve if top-level classes with those exact names exist. The data type is probably a nested class of DisciplineCodeGroupBean, and I still need to confirm the bean declares it that way. Nothing in this adapter declares a holder type, so getView cannot compile as written.

The fix for the data type is to use normal nested-type syntax everywhere: DisciplineCodeGroupBean.DisciplineCodeGroupData, imported as a member of the bean. For the holder, I'll declare it inside the adapter as a public static nested class. It gets a public TextView field named text, because getView assigns the row's class_name view to that field. I could make it a non-static inner class, or drop the constructor argument entirely. But getView already calls the constructor with this, and I want the existing call sites to stay exactly as they are. So the holder takes the adapter in its constructor and keeps it in a final field. Making it static means the reference is explicit, not hidden. It also matches the holder shape I'm adding to PopupDoubleTwoListAdapter, where the holder is built the same way with this.

Behaviour must not move. getView still inflates dialog_choose_class_item only when convertView is null, stores the holder as the tag, and casts the tag back on reuse. Since the cast now targets the nested holder type, every row has to be tagged by this adapter, which is already the case. setDataList still ignores null, resets position to 0, and keeps the list it is given as is. The comments describing the default highlight stay accurate.

The same dollar-name pattern shows up in PopupDoubleTwoListAdapter, FriendCircleGridAdapter and BindListAdapter. It covers their bean types, listener interfaces such as FriendsCircleChildListAdapter.OnFriendsCircleBriefChildListener and BindListAdapter.OnBindUserListItemListener, and their holders, so they all get the same conversion. Any caller of this adapter's getItem or setDataList that spells the type with a dollar will also need updating. I should search the project for remaining occurrences.

A test should first pin down that the module compiles. It should also check that getView on a fresh row attaches a holder whose text view shows the discipline name, and that a recycled view returns the same holder. Finally it should check that getItem returns the nested data type, that setDataList with null leaves the current list and highlight untouched, and that a non-null list brings the highlight back to the first row.